The dialog fragments build their AlertDialog through throwaway local variables, first a builder and then the dialog, just to return it. The goal is a tidier onCreateDialog that returns the built dialog directly, with the same buttons, view and behaviour, so the fragments read consistently.

Right now onCreateDialog in ObservacionDialogFragment creates an AlertDialog.Builder with the theme_alert_dialog style. It adds a "Cancelar" negative button that dismisses, an "Aceptar" positive button with an empty listener, and the inflated layout. It stores the builder in alertDialogBuilder, calls create() into alertDialog, and returns that. Neither local is used for anything else, so they only add noise. The same pattern appears in DistritoDialogFragment, OrganizacionDialogFragment, LoginDialogFragment and DocumentoDialogFragment, and probably in other dialog fragments as well, so I'll apply the same cleanup to each.

I'll fold everything into one chain: new Builder, the same setters in the same order, then create(), returned directly. I won't pull out a shared helper. The fragments differ in which buttons they add, and Login has none, so a helper would need parameters for little gain. Nothing changes in behaviour. The positive button keeps its empty lambda. It probably gets its real listener elsewhere, for example in onStart, and that is worth confirming is untouched. No new test is needed beyond checking that the dialogs still show the same buttons and view.